Goods lines and the depot head request body are built through constructor calls that carry opaque trailing arguments: an integer such as 2605320 or 15188232 that differs per call site, plus a trailing null. The body always gets 9 and null. Nobody can tell what these values mean, and any change to those classes' fields silently breaks or reshuffles them. The item slot between model and barcode is also left null. The warehouse-entry, outbound and transfer screens should build goods and request bodies with only meaningful, explicit values, so the code stays readable and keeps compiling as those classes change.

In this presenter, saving calls addDepotHeadAndDetail or updateDepotHeadAndDetail with a DepotHeadVo4Body made from null, the head JSON, the detail JSON, null, then 9 and null. Loading detail lines and scanning barcodes builds WHSimpleGood objects the same way. Each call ends with an integer (2605320 on the detail path, 15188232 on the barcode path) and a null, and passes null in the ninth slot, between model and barCode. DepotHeadPresenter and TransferPresenter use the same pattern with other integers, 16236808 and 508168.

Those trailing integers have no meaning a reader can check. They look like flags that tell the constructor which arguments to replace with defaults, so they are tied to the exact field order of WHSimpleGood and DepotHeadVo4Body. If a field is added or moved, each literal has to be recalculated by hand, and a wrong value compiles but quietly sets the wrong fields. I want every call to go through the plain constructors: four arguments for DepotHeadVo4Body, and for WHSimpleGood the explicit field list ending at remark.

Going through the plain constructor means the ninth WHSimpleGood slot has to hold a real value. The old calls passed null there and probably relied on the flag to fill in a default. I will pass 0L, which suggests the field is a non-null Long, probably an id. I am not sure null and the old default behaved the same, so I still need to check how that field is read: in submit code, the detail JSON, and any comparison that treats 0 as "unset". If something tests for null, giving it 0 changes its behavior. In the same way, dropping 9 and null from DepotHeadVo4Body only works if the fields they covered now get sensible defaults from the four-argument form. I need to confirm that the body serializes to the same request as before.

Everything else at these call sites stays as it is. Detail loading keeps defaulting a missing getOperNumber to 1.0 and keeps the SimpleDepot built from depotName and depotId. Unit price text is still set only when the price is greater than 0.0. The barcode path still uses quantity 1.0 and this.depot, and sets the price text only when getPurchaseDecimal is positive, using the good's purchase decimal and remark.

The same edit has to be made wherever these constructors are called with trailing flag arguments. That covers both goods builders and the submit body in DepotHeadPresenter, and both goods builders and the add/update calls in TransferPresenter. If any call site keeps the old shape, the build breaks once only the plain constructors are used, which is how I will find leftovers. I should also search the project for other callers of WHSimpleGood and DepotHeadVo4Body.

For tests, I want to check three things. First, a DepotHeadVo4Body built from the head and detail JSON produces the same payload for add and update as before. Second, goods built from detail lines keep quantity, depot (and, for transfers, the second depot), serial list, batch number, price text and remark, with the ninth field at 0. Third, goods built from scanned barcodes get quantity 1.0, the current depot in warehouse entry and no depot in the other screens, and price text only for a positive purchase price. A test that a missing quantity still becomes 1.0 would protect the one conditional default on the detail path.